The presenter classes have been renamed: CardApplyPresenter is now CardPresenter, and the search-map, invoice, charge-detail and car-picker presenters have new names too. The Dagger factories still build and return the old types, so the project will not compile against the renamed presenters. Each factory needs to produce the new presenter type, with the same per-call construction and injection it has today.

CardApplyPresenterFactory is a Factory<CardApplyPresenter>. Its get() creates a new CardApplyPresenter with a TtApi taken from ttApiProvider, runs the MembersInjector on that instance, and returns it. The static create() hands back a new factory. The presenter now goes by CardPresenter, so every use of the old type has to become the new name. That covers the Factory type argument, the MembersInjector field, the constructor parameter, the return type of get(), the instantiation, and the create() signature. The class doc comment names the type as well. The factory class keeps its current name, which keeps existing references to CardApplyPresenterFactory.create working. I am not renaming the factory as part of this.

The construction order does not change: constructor injection of TtApi first, then member injection, and a new instance on every get(). The sibling factories get the same treatment. SearchMapPresenterFactory moves to StationsPresenter2, ApplyInvoicePresenterFactory to InvoiceBookPresenter, ChargeDetailPresenterFactory to StationDetailPresenter2, and PickerCarBrandModelPresenterFactory to VehiclePresenter. A separate StationDetailPresenterFactory also builds StationDetailPresenter2, so I probably still need to look at which of the two the component wires in. CardPresenter must still have a constructor that takes TtApi, and the component and any MembersInjector for CardPresenter need checking to confirm they line up. A test should check that get() returns a distinct CardPresenter on each call and that member injection runs on it.